The activity monitor service starts a new endless watcher thread on every start command, so repeated starts leave several watchers polling at once. The threads also never stop: an interrupted sleep only calls stopSelf and the loop keeps going, even after the service is destroyed. Only one watcher should run at a time, and it should end when the service is destroyed.

Right now onStartCommand builds a Runnable with an endless loop that sleeps, checks whether the onClearService is still alive and logs, then starts it on a local Thread. Nothing keeps a reference to that thread, so each start command adds one more watcher. Inside the loop any Exception, including InterruptedException from the sleep, just calls stopSelf() and keeps looping. onDestroy only logs. So the threads pile up and outlive the service.

I'll keep the thread in a field. In onStartCommand, if the field is non-null and isAlive(), I return START_STICKY without spawning another. In onDestroy I interrupt the thread and clear the field. For interrupt to actually end the loop, the catch has to tell InterruptedException apart and return from run(); other failures still call stopSelf() as before. I'm keeping the single catch-all and checking instanceof rather than splitting catches, which keeps the existing structure. One edge: an interrupt that lands outside sleep only sets the flag, but the next sleep throws right away, so the loop still ends. A test should check that two start commands leave one live thread, and that the thread ends after onDestroy.